The remove-background flow after picking media casts the fragment's context to a `HiltContextWrapper` type. That type is imported from several differently named packages across the project, so the cast does not reliably match the context a Hilt-injected fragment actually receives. As a result, the dialog for business users can fail to open. Every place that passes this context (dialogs, bitmap callbacks, adapters, layout managers, activity callbacks) should agree on the real Hilt fragment context type, so the flow works end to end.

In `onMediaPicked`, both paths that lead to `dialogHelper.showRemoveBackgroundDialog` cast `fragment.context` to `HiltContextWrapper?`. That alias is imported from `app.ui.base`, `hilt`, `wrapper`, `wrappers` and `injection` in different files. This suggests no single shared type that all of them mean. A Hilt fragment's `context` is really Dagger's `ViewComponentManager.FragmentContextWrapper`, so I'll cast to that type directly and use it as the parameter type in `DialogHelper.showRemoveBackgroundDialog`. It also needs to become the type in the other consumers that take this context: `BackgroundRemoveCallback`, `BitmapSaveAction`, `BitmapLoadCallback`, `ContentAdapter`, `PhoneNumberSubmitCallback`, `BgRemovalCallback`, both `CustomScrollDurationLinearLayoutManager` classes, and the `handleSelection` overrides. Widening everything to plain `Context` would avoid depending on a class in Dagger's `internal` package. But it would change far more call sites, so I'm keeping the concrete type and only unifying it.

One edge case is a fragment that isn't Hilt-attached. Its context won't be a `FragmentContextWrapper`, and the cast will throw. A null context is another case: it casts to null, and how the non-null dialog parameter copes with that still needs a look. `PhoneNumberSubmitCallback` also needs its `AppStrings` import moved under `AppConstants`. A test should open the media picker as a business user with `showImageSelectionDialog` true, and also go through the `removeBackgroundPopup` branch. In both cases it should confirm that the dialog appears without a cast failure.